The media item adapter does not plug into RecyclerView through the standard adapter API. It extends a base class with unclear names and overrides methods called a, f and h, and its click and touch callbacks use project-specific callback types. That makes the adapter hard to read and to keep in line with the other list adapters. It should be a plain RecyclerView adapter with the usual overrides, and its callbacks should use the standard Kotlin function types, so list code behaves the same way everywhere.

Today ItemAdapter extends q0_2. It reports its count from a(), binds in f(q1_2, int) by casting to ItemViewHolder and reading a FileItem from items, and creates holders in h(RecyclerView) by inflating ItemMediaBinding. Its clickCallback and touchCallback are typed as Callback and UnaryCallback. None of these names say what they do. ChipAdapter, MultiTypeAdapter, TrashSelectionState and SelectionAdapter are moving to RecyclerView.Adapter together with this one, so this adapter should match them rather than keep its own pattern.

I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The method bodies stay as they are. The create method now receives a ViewGroup instead of a RecyclerView. MultiTypeAdapter casts parent back to RecyclerView before calling ItemMediaBinding.inflate, so I need to check whether inflate accepts a ViewGroup here or whether a cast is needed. The callbacks become Function0 and Function1. Every place that assigns or invokes clickCallback and touchCallback, probably ItemViewHolder and whichever screen owns this adapter, needs a look so the new types line up.

The repeated RecyclerView import is redundant but harmless and can be cleaned up later. A test should check three things: getItemCount equals items.size(); onCreateViewHolder returns an ItemViewHolder for any viewType; and binding a FileItem at a position still fills the holder and routes clicks through the callbacks.